Composable code across the project keeps its starting modifier in a local typed as the concrete companion class `androidx.compose.ui.j_2` (or `j_2`). It should be typed as `Modifier`, the interface every modifier call takes and returns. That makes these locals consistent with the rest of the code and keeps them readable, without changing what any screen draws.

In the two preview functions here, `base` is set to `androidx.compose.ui.j_2.b` and declared as `androidx.compose.ui.j_2`. It is then passed into `BackgroundModifiers.background` together with a color and `ShapeSpecs.RECTANGLE`, and the chained result is already stored as `Modifier`. So the only place the concrete class appears is the declaration of the starting value. Nothing downstream needs the companion type, and naming an unclear class like `j_2` leaks a detail that readers gain nothing from.

I will change only the declared type to `Modifier` and keep the initializer as it is. I avoid anything broader, such as changing what `.b` refers to, because that could affect many other call sites. The same one-line change applies in many other composable lambdas (LazyItemRenderer, StatusContent, ScreenLambda and others), some of which declare the local `final`. The assignment probably compiles only if `j_2` implements `Modifier`, which the existing calls seem to assume, but I still need to confirm it. Behavior should stay identical, so the existing previews and UI tests should still render the same output.